The collection and like-list tests check which detail screen opens by passing bare numbers (1, 2, 3) for the article type. That makes the tests hard to read and easy to get wrong. The same goes for the history test that opens an article. The tests should refer to the named article-type values that the detail activity exposes, so a reader can tell what each assertion expects.

Right now `opens(topics, 2, 2)`, `opens(news, 3, 1)`, `opens(..., 1, 3)` and `opens(news, 5, 1)` pass the expected type as a raw int. From the tab order in the first test, 2 is the hot-topic type, 1 is a news article and 3 is an evaluation. The history test's `read` helper also puts a literal 1 under `TYPE_KEY`. Nothing in the test says what these numbers mean. If the activity ever renumbers its types, the tests would keep comparing against stale values instead of following the change.

I'll replace each literal with the matching constant on ArticleDetailActivity: `TYPE_HOT_TOPIC`, `TYPE_ARTICLE` and `TYPE_EVALUATION`. I'm putting them on the activity rather than in a test-local enum because the activity already owns `TYPE_KEY` and `ARTICLE_ID_KEY`, and production code should read the same names. The constants have to keep the current values exactly (1, 2, 3), so the tests keep checking the same thing. Any production callers that still use bare numbers probably need the same cleanup, which I still need to look into.